The app tests share one stub backend for the whole run. Whatever one test writes to the server's data (marking a report read, saving a profile, a changed login code) is still there for the next test. Results then depend on the order the tests run in. Each test should start against a clean server seeded from the stub data, just as it already starts with a fresh app install.

Right now AppTestBase has a static `@BeforeClass` startServer. It only acts when `server` is null. Because the field is static, it starts the server once and then reuses it across every test class. The data directory is copied from stubs/backend/data a single time. `freshApp` resets the SQLiteHelper, MyOperator and EventBus singletons before each test, but the server state leaks from one test to the next. The new suites (Welcome, Push and others) mutate server data. WelcomeTest already patches reports.json with `writeData` and puts it back with `restoreData` so that a report shows up as unread "whatever earlier tests marked read". That workaround is a symptom of this leak.

I'll move the setup into the `@Before` method. It stops any running server, copies the stub data into a new temp directory, starts the server on port 0 and points youai.api at the new base URL. Per-test rollback in each test would be fragile, and a fresh start per test is simpler. Because the port is ephemeral, the property must be set again each time, before the singletons are reset. The last server is never stopped, so an `@After` or shutdown hook still needs a look. A test should pin down that data changed in one test is absent in the next.